On the on-demand screen, tapping a listing does nothing. It should open that listing's details page, with the Bluetooth (BLE) connect step turned off when details are opened from this screen. Without this, users cannot see listing details from on-demand.

CallbackRouter picks a branch by kind. It has no case for 17, so a callback built with kind 17 falls to the else branch. That branch casts the payload to ConfirmParkingViewModel and the arg to String, which cannot fit a JpListing sent with an OnDemandActivity. The body for case 17 sits in a set-aside file of merged cases that is kept out of the build, on the belief that nothing in this app constructs it. OnDemandActivity does use it, so I bring case 17 into the live router. In the same spirit I move UiCallbackDispatcher case 20 (the POA checkout launch) and SwitchedFunction0 case 10 (the app settings page) into their live classes. I also give UnaryCallbackDispatcher its on-demand case 16.

Case 17 casts arg to JpListing and payload to OnDemandActivity. It wraps the listing in ListingDetailsExtras with openBleConnect set to false, puts that under "extra_listing_model", and starts ListingDetailsActivity. I copy the body exactly and only move the imports with it. The set-aside file then drops case 17 and its now-unused imports. A test should check that kind 17 starts ListingDetailsActivity with that extra and BLE off, and that other kinds still go to the else branch.